Several helpers in the time utilities use cryptic or misleading parameter and local names. The millisecond formatter takes `l_mili` and mutates a local called `l`, which reads like the digit 1. The GMT offset helpers take a bare `f`, so callers and readers must check the comment to learn it is an offset in hours. This makes the code harder to read and review. The names should say what the values mean, with no change in behaviour, output or public call signatures beyond the parameter names. This is part of a wider naming cleanup across the utility files.

The formatter `convertMilisecToreadable` copies its input into a `var l`. It keeps `l % 1000` as the milliseconds, then divides by 1000 and by 60 in turn to peel off seconds, minutes and hours. When a step reaches zero it pads with "00:" or "00:00:". The logic is fine, but `l` is nearly indistinguishable from `1` in many fonts, and `l_mili` is snake_case in a Kotlin file. I'll rename the parameter to `millis` and the running value to `remaining`, which matches what it holds at each step. I'll leave `mili`, `sec`, `min` and `hour` alone. They are already readable, and touching them would widen the edit for no gain.

The two `getTimeByfOffsetGMT` overloads take `f: Float`, and the explanatory comment has to carry all the meaning. Renaming it to `offsetHours` makes the unit part of the name. I'll update the comment to refer to the new name and keep its 5.5 → 19800 seconds example. The arithmetic `(offsetHours*3600).toInt()` stays the same, so fractional offsets still truncate exactly as before. I'm keeping the odd function name `getTimeByfOffsetGMT` and `convertMilisecToreadable`'s spelling. Renaming public functions would break every call site, and that is a separate decision.

One risk remains with parameter renames in Kotlin: any caller using named arguments (`f = ...`, `l_mili = ...`) would stop compiling. I need to search the project for such call sites. Positional calls are unaffected. Tests should pin behaviour, not names. They should check that 3725000 still gives "01:02:05", that zero, negative input and values below 1000 give "00:00:00", and that an offset of 5.5 moves the GMT calendar by 19800 seconds in both overloads.